The contract-list test opens ContractListActivity directly with an empty Intent, which skips how an installer really gets there: signing in, then tapping 我的项目 on the Works tab. It then hand-builds the lift list from a started intent. The test should follow the real user path so it catches breaks in how these screens are reached.

Right now aContractOpensItsLiftsByStage builds the contract list with open() and an empty Intent. After clicking the 独墅湖科教园3号楼 row, it polls peekNextStartedActivity on the contracts activity and then opens FilterInstallProjectListActivity from started(contracts). So it never exercises login or the Works-tab entry, and it never checks that the intent the row fires actually targets the lift list. If that navigation broke, this test would not notice.

I'll start the test from the shared fromWorks helper in ProjectTestBase, signing in as 13800000004 and tapping 我的项目. Then I'll take the lift screen with next(FilterInstallProjectListActivity.class). next() idles the main looper until something has started, asserts that the started component is the expected class, and sets it up from that intent. The other project tests are moving to the same helpers, so I'll drop the hand-rolled wait. The existing assertions stay as they are: SZ-DS-0301 is shown, the 当前节点：政府验收 text appears, and the SZ-DS-0303 row is present.